The app download task is hard to read. Its fields and locals have misleading or meaningless names. The app's package identifier is stored as `pageName`. The download directory and the APK file are held in `file` and `f`. The notification code also creates an empty Intent and then overwrites it straight away with the launch intent. Nothing is broken for users, but the names invite mistakes when someone edits the install and notification logic. The wanted outcome is the same download, install and notification behaviour, with names that say what each value is and no redundant object creation.

Right now `DownloadAppTask` takes a package identifier in its constructor and stores it as `pageName`. It later passes that value to `GetAppState.isAppInstalled` and `getLaunchIntentForPackage`. So the value really is a package name, and "pageName" reads like a typo that could send a reader looking for some UI page. In the download path, `file` is the `/app` directory under external storage, and `f` is the APK written by the `FileOutputStream`. `f` is also what the progress thread hands to `installApp` once `whole` is true. With single-letter names it is easy to mix up the directory and the APK.

I plan a pure rename: `packageName` for the field and constructor parameter, and `dir` and `apk` for the two files. I also drop the `new Intent()` that is overwritten on the next line. `getLaunchIntentForPackage` returns its own Intent or null, and the existing null check with its "APP not found!" message still handles that case. So removing the throwaway object changes nothing. I won't restructure anything beyond that, such as the progress thread or the directory creation with `mkdir`. Mixing refactors makes a behaviour change harder to spot.

`apk` is used inside the anonymous Runnable, so it has to stay `final`. Keeping the `final` modifier on both renamed locals covers that. The constructor signature keeps its parameter order, so callers in `Testactivity` don't need to change. Its own cleanup (the same Intent pattern, the renamed `exclusResult` and the `downloadApp` handler) goes with this work for consistency. A check after the change should confirm three things: the APK still lands at the same path with the same "zwhl_freechannel" + appname + ".apk" name, the install is triggered for that file, and the notification still opens the launch intent when the package is installed.